Coroutine launches tied to a view model go through an opaque helper, `e0_2.g`, so nobody reading the code can tell which scope the work runs in. I want the order-success action to use the standard, recognisable lifecycle view-model scope, matching the view models themselves, so that the code reads clearly.

Right now OrderSuccessAction takes the fragment's OrderViewModel and starts a LoadTicketContinuation by passing `e0_2.g(viewModelRef)` as the scope to `wg.C_2.p`. The flag value is 3 and no context is given. Then it sets the fragment result under "order-success-key". The name `e0_2` gives no hint that it returns the view model's coroutine scope. Every launch site across the project gets its scope from `e0_2.g`, though PollViewModel passes `K_2.b` and flag 2, so I am replacing the import with `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope` everywhere at once. That includes the OrderViewModel constructor, where the same continuation is launched.

I will keep the other arguments to `C_2.p` exactly as they are, so the reload still gets the same flags and continuation. The call order also stays the same: the launch happens before the fragment result is set. A test should check that a successful order triggers a ticket reload on the view model's scope and posts the result under "order-success-key". Any other leftover uses of `e0_2` elsewhere in the project still need a look.